Saving a timeline loses data when a marker's mark or notes end in a backslash, such as a Windows path like "C:\temp\". A marker whose notes are null also breaks the write. Both should round-trip through the file format exactly.

The writer turns newlines into NULs, then writes each field shorter than lineWrap as one line. Fields of lineWrap or more characters are split into chunks, and every chunk except the last ends in a backslash, which tells the reader to continue. A field whose own last character is a backslash looks just like a continuation, so the reader probably joins it with the next field. Escaping every backslash would change the format for all existing files. Instead, when the field ends in a backslash, I append one more backslash and an empty line. The reader then keeps the real backslash and stops at the empty line. This has to happen in both the short branch and the final chunk of the wrapped branch, for both mark and notes.

getNotes() can be null and the code calls replace on it directly, so null notes are written as empty. The reader side still needs a look to confirm it handles a doubled trailing backslash followed by an empty line as I expect. The test should add a marker whose mark is "C:\temp\" and whose notes are null. It should check that the mark comes back unchanged and the notes come back as the empty string. It should also keep the existing checks for newlines and the exact 78-character mark.